The Robolectric test classes each carry their own private copies of the same UI helpers: filling the quick-settings dialog and waiting for compression to finish, tapping a row of a RecyclerView the way a finger would, scanning a view tree for a piece of text, and writing a default shared preference. Because the copies are duplicated across CameraTest, ShareAndPickTest, AlbumFlowTest and probably others, they drift and every new test has to copy them again. These helpers should live in one shared place that all tests use, and the tests should behave exactly as before.

The shared test support class already exposes context(), idle(), idleUntil(), outputFolder() and picture-making helpers, but the UI interaction helpers are private statics inside individual test classes. CameraTest and ShareAndPickTest each define a compress(quality, dimension) that grabs the latest dialog through ShadowDialog, types into config_quality_value and config_dimension_value, clicks dialog_config_ok, then waits until the dialog_ok button is visible and reads the btn_done string before clicking it. Both also define a recursive shows(view, text) that walks ViewGroups looking for a TextView containing the text. AlbumFlowTest has its own tap(list, row), and ShareAndPickTest has a tap that takes a position instead of a view.

I want to move one version of each into the support class as public statics: compress, shows, tap, and a small pref(key, value) that resolves a string resource key and writes a Boolean with putBoolean and anything else through String.valueOf with putString, committing synchronously so the value is in place before the activity reads it. The copies of compress are essentially identical, except that inside the support class context() and idleUntil() can be called directly rather than through the class name, so choosing one is easy.

For tap I settle on the signature that takes the row view, not an adapter position. AlbumFlowTest already calls it with a view obtained from getChildAt or findViewHolderForAdapterPosition(...).itemView, and ShareAndPickTest can adapt by passing rows.getLayoutManager().findViewByPosition(n). Taking a view keeps the helper independent of the layout manager. It computes the center of the row from getLeft/getTop plus half the width and height, dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later at the same point to the list itself, and idles the looper, so the app's RecyclerItemClickListener recognises a single tap. Dispatching to the list and not to the row matters because the listener intercepts on the RecyclerView. Row coordinates are relative to the list, which is what the list expects for its own touch events.

Other changes follow from this: the callers switch to TestSupport.compress, TestSupport.tap and TestSupport.shows, their private copies go away, and imports that only those copies used, such as Dialog, SystemClock, MotionEvent, ViewGroup, Button and EditText in ShareAndPickTest and ViewGroup, Button and TextView in CameraTest, are dropped. The support class gains the matching imports plus SharedPreferences, RecyclerView and ShadowDialog. Any other test class with its own copies, or that writes preferences by hand, probably should be moved over too, and I still need to check which ones do.

There is no new production behaviour to test. The existing camera, share-and-pick and album-flow tests are the check: they must still pass unchanged in their assertions, with compress still waiting for the Done text before clicking and tap still toggling selection exactly once per call, since AlbumFlowTest depends on tapping the same row twice to deselect it.